The trace-table exporter action no longer builds against the reworked action base class and refraction context, which renamed several shared members and accessors. It also reports success from its main execute path even when writing the trace table fails, so callers never see the failure. Its message-table setup can also blow up when the encoded data is empty. The exporter should compile against the current API, report failure whenever the table write fails, and handle empty message data without crashing.

The exporter still uses the old names on the base class and the context. It sets `label`, `options` and `failed`, overrides `initialize()`, checks `RefractionContext.getFlags()`, and reads the trace table through `context.getData()`. The sibling actions are moving to `actionName`, `bufferSize` and `hasError`, a `reset()` hook, `getState()`, and `getTraceSource().traceTable()`. I'm following those same names here rather than adding local shims, so every action reads alike. The assigned values stay the same: enabled true, checked false, 512 for the buffer size, and the same `messages` index for the name.

In `execute`, `writeTraceTable(monitor)` returns a boolean, but the result is thrown away and the method returns true unless an exception is thrown. When the write fails it records the error and sets the error flag, yet the action still claims success. I'll return false as soon as it does, and the catch block stays as the fallback for thrown exceptions. The stray `traceTable()` call before the directory handling stays as it is. The rename at that call is still needed, because the old accessor is going away.

The static decode loop always takes a substring of `data` from `position` to `position + length`, even when `data` is empty, which probably throws. I'll stop the loop when the length is zero, matching the guard going into `TraceTableColumnLoader`. A test should load the action with empty data and check that construction succeeds. It should also make `writeTraceTable` fail and check that `execute` returns false with `hasError` set.